The click handler for trophy items in the trophy list uses throwaway single-letter local aliases (`l`, `t`, `f`) that make it hard to read. It should be tidied so it reads clearly, with trophy clicks still opening the workout trophy popup exactly as they do today.

Right now `onClick` copies `adapter.listener` into `l` and `trophy` into `t`. It then casts `l` to `MainActivity.WorkoutFragment.TrophyClickHandler` as `f`. Inside the try it calls `f.outer.showWorkoutTrophyPopup(t)` and logs any exception under `MainActivity.logTag`. The aliases add nothing: `trophy` and `adapter` are presumably fields that don't change during the call, so reading them directly behaves the same. I'll cast `adapter.listener` straight into one descriptively named local, `handler`, and pass `trophy` directly.

This is only a readability cleanup, so behaviour must stay identical. The cast stays outside the try block, as the existing comment says. A listener of another type still throws ClassCastException before the try, and I'm keeping that ordering and the comment rather than folding the cast into the try. Exceptions from the popup call are still logged, not rethrown. No other code needs to change. A simple test would confirm that clicking a trophy still reaches `showWorkoutTrophyPopup` with that same trophy.